Several session and account tests read the last ON_LOGIN message that Unity received and parse it into a JSONObject inline. If the message never arrived, they fail with an unhelpful JSON or null error. When no message arrives, these tests should fail clearly and show what Unity actually received.

In the test that checks the login result reaches the game with user state, the code wraps `unity(UnityFuncId.ON_LOGIN)` in `new JSONObject(...)` directly. When no login message was sent, `unity` probably returns null, and the test breaks inside the JSON constructor instead of saying what went wrong. SdkHelperTest already has a private helper, `msg(int funcId)`, that asserts the message is non-null and lists every message Unity got before parsing. The same inline pattern also appears in AccountCentreTest, FindBackTest and SdkHelperLoggedOutTest.

I am moving that helper into GameHost as a public static method, next to `unity` and `unityMessages`, rather than copying it into each test class. SdkHelperTest then drops its private copy. GameHost needs the JSONObject import and the assertNotNull import. Here I statically import `msg` and replace the inline parse in `loginResultReachesGameWithUserState`, and the other tests change the same way. Behaviour stays the same when the message exists. Only the failure message gets better.